NodeMatcher no longer compiles now that NodeElement takes a type parameter. Its vector fields and the casts in its element comparison still use the bare type. It should accept vectors holding elements of any parameterization, while comparing elements exactly as it does today.

NodeMatcher holds two MutableVector fields, right and outer, both declared as MutableVector<NodeElement>. Its comparison reads entries from the content arrays at positions shifted by left and casts each to NodeElement. Two elements match when they are equal or when their javaClass values are the same. NodeElement is now generic, so in Kotlin the raw form is an error. The field types and both casts need a type argument. I use the star projection, NodeElement<*>, because the matcher never touches the node type. It only calls equals and javaClass, and both work on a star-projected value.

I could add a type parameter to NodeMatcher itself. That would push a generic through every caller for no gain, because a vector can mix elements with different node types. The comparison logic, including the index arithmetic, stays the same. Callers that build these vectors may also need their declared types updated, and that still needs a look. A test should pin down that equal elements match, that different elements of the same class match, and that elements of different classes do not.